On the parent main screen, a field in the five-field list can be tapped to choose it, but it is not clear that tapping the same field a second time keeps it chosen. A second tap should never clear the selection. Without a test pinning this down, a toggle-style regression could slip in unnoticed.

The existing tests in EvaluationTest open screens with open(...), tap rows through AppRun.click(row(...)), and then inspect views. None of them covers repeated taps on the parent's five-field list, rv_fiveField in ParentsMainActivity. Tapping a chosen row again probably calls the same selection handler, and if that handler treats a tap as a toggle, the iv_field view loses its selected state. I still need to look at the adapter to confirm whether it toggles or only ever sets the selection.

The test sets a parent user through Config.getInstance().setUser with roleName "parent" and a stud_uuid, because the parent screen probably depends on that user. It then taps row 2 twice and calls AppRun.settle so any posted adapter updates run. Finally it asserts that iv_field in that row isSelected(). I re-fetch the row after settling instead of keeping the old view, because a rebind could recycle it. I am only adding the test here. If it fails, the adapter's click handling is where the fix belongs.